Across the app, code that sets the action bar title calls a method named `y` on the support action bar, which is unclear and probably not a method the library exposes. In the feed screen this covers the default "my wall" title and the per-coupon-type titles: my coupons, hot coupons, most played, bomb coupons, correct scores, golden double, draw, HT/FT and the others. The code should build against the support library, and every screen, including each coupon-type view of the feed, should show its intended localized title in the action bar.

Right now the feed fragment sets its action bar title in two places. When it has a `GalvaNexHomeActivity` with a non-null support action bar, it calls `y(getString(StringIds.myWall))`. A second block switches on `couponType`, with cases 15, 16, 5, 0, 17, 18, 20, 10, 19, 21, 22, 23 and 24 before a default branch. Each case checks `getSupportActionBar()` for null and then calls `y` with the matching string resource, such as `myCoupons`, `couponsMayWin`, `hotCoupons` or `ht_ft_coupons`. The intent is clear: one `String` argument, the action bar, a screen label. Each call is meant to set the title.

The problem is that `y` is an unclear name and probably not a public method of the support `ActionBar`. At best the call depends on something that is not part of the library contract, and most likely it does not compile against appcompat. The public method that takes a `CharSequence` and sets the bar title is `setTitle`. That is what each of these calls should be.

The switch has thirteen near-identical branches, and I could collapse it into a map from coupon type to string id plus one guarded call. I'm not doing that here. The goal is to replace the unclear call with the real API and keep behaviour exactly the same. Reshaping the control flow would mix a naming fix with a refactor, make review harder, and risk changing which case does what. So every branch keeps its own null check and its own string resource, and only the method name changes. The default branch is out of scope, so I leave it as it is.

The null guards on `getSupportActionBar()` stay as they are, so a screen without an action bar still skips the title update and does not crash. The value of `couponType` still picks which string is shown, and case 0 still gives the same "my wall" title as the earlier block. I'm not adding or removing any coupon types.

The same unclear `y` call appears in many other places: the `onViewReady` of the coupons, contact, best tipsters, banko, coin, notification and subscription fragments; the `updateActionBar`, `setupActionBar` and `refreshActionBarTitle` methods of the standings fragments; and the toolbar setup in the highlights and follow-list activities. All of them need the same switch to `setTitle`. While going through them I'll also fix nearby calls with the same issue. The subscription fragment reads the bar height through `j()`, which should be `getHeight()`. The standings tab fragment registers a pager callback with `g` and overrides `c`, which should be `registerOnPageChangeCallback` and `onPageSelected`. If `onPageSelected` isn't actually overridden, the button highlighting never runs, so that one matters beyond the build. There are probably more of these elsewhere, so I'll search the project for other single-letter calls on library types.

For verification, the first check is that the module compiles against the support library. Beyond that, a UI or Robolectric test should open the feed fragment with each `couponType` covered by the switch and check that the action bar title equals the matching localized string. It should also confirm that the feed still works without error when the activity has no support action bar. A similar check on a couple of the other fragments, and on page selection in the standings tabs, would catch any missed call sites.